In LorsaTraV3EditText, when no leading or trailing icon is set in XML, the empty icon views still take up space, which leaves a gap beside the text. Unset icons should be hidden, and an icon set later from code should appear.

In the init block, when `attributes.getResourceId(5, 0)` or `getResourceId(6, 0)` returns 0, the code sets `imgLeading` or `imgTrailing` to `View.VISIBLE`. That else-branch does nothing useful. The image views stay in the layout with no drawable, so they probably take up padding or fixed size and push the prefix and text off alignment. The fix is to use `View.GONE` in both else-branches. I choose `GONE` rather than `INVISIBLE` because the point is to give the space back.

Hiding them creates a new case. A caller who builds the view without an XML icon and later calls `setLeadingImageResource` would set a drawable on a view that stays hidden. So that setter also has to make `imgLeading` visible. `setTrailingImageResource` needs the same check. It also takes a click listener, and whether it already sets visibility still needs a look. A test should inflate the view with no icon attributes and assert both icon views are GONE. It should then call each setter and assert the matching view becomes VISIBLE.